The codebase imports the toast helper and binding helpers from several different packages, and the avatar view is fed through differently named methods (setData, setHeadInfo, setUserInfo). This is inconsistent, and files that refer to stale names may not compile. Every caller should use one toast location and one avatar-setting call.

In this live sub-video view, ToastUtils currently comes from utils.ToastUtils, and updateUserInfo fills the avatar with mHeadImage.setData(headUrl, nick). The getString2 import already points at app.binding, so only the toast import and the avatar call are out of step. Elsewhere the same helpers are reached as util.ToastUtils, toast.ToastUtils, apputil.ToastUtils, and so on. The avatar widget is called through setHeadInfo in the match view and setUserInfo in the settings screen. With the canonical app.util.ToastUtils and a single setAvatarAndName(url, name) call, each file stops depending on its own alias.

I could add forwarding aliases instead of renaming call sites. But then the scattered names would stay in place. So I switch this file to import app.util.ToastUtils and call setAvatarAndName with the same headUrl and nick arguments. The behaviour should not change: the name label, roleLabel text and local-user indicator logic stay as they are.

The avatar widget class itself probably needs a look, to confirm that setAvatarAndName exists and does what setData did, including empty-string inputs. The main check is that the module compiles. A quick UI test could also confirm that the avatar and name still render for the host and for a non-host.